The bookmark share click listener, like its sibling click listeners, calls helpers through unclear short package names and one-letter methods. One of them is a list helper in an unrelated push-service package. This makes the code hard to read and to maintain. It should call the Kotlin runtime and greenrobot EventBus under their real, readable names. Click behaviour must not change.

On click, BookmarkShareClickListener converts the holder's newsBookmark into a news item. If newsBookmark is null, it throws by calling Intrinsics.r from m.s.b. It then sets the thumbnail's transition name and wraps ivThumbnail in a list using com.xiaomi.push.service.i_2.Y0. It sends a ShareElementEvent through AppUtils.postAndGetBus and posts a NewsDetailEvent with a null category using the one-letter method i on a q.a.a.EventBus. None of these names say what they do.

I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, keeping the throw null after it. I will build the list with CollectionsKt.listOf, import org.greenrobot.eventbus.EventBus, and call post. I am changing names only, not adding my own helpers, so the behaviour stays the same. Y0 probably returned a single-element list, as listOf does. I still need to check that AppUtils.postAndGetBus returns the greenrobot EventBus type. The sibling listeners call postEventAndGetBus, so I should confirm which method this file is meant to use. The other click listeners need the same renames; in the market-update ones the call l becomes postSticky. A test should check three things: the ShareElementEvent holds exactly the thumbnail, the NewsDetailEvent follows it with a null category, and a missing bookmark throws UninitializedPropertyAccessException.